The binding class for the invitation-details screen extends a base class named only `m`. It takes a component type named only `d`. Its overrides are named `c`, `d`, `e`, plus helpers `a` and `h`. Nobody can tell from the source which framework hook each one is, and that makes the class hard to read, review or change. It should use the data binding library's real type and method names. It should declare every hook the base class expects, even the ones it leaves empty. Its behaviour must stay the same. The sibling binding classes need the same treatment, so they all read alike.

Right now the class extends `android.databinding.m`. It types `sIncludes` as `m.b` and takes an `android.databinding.d` in its constructor and in `bind`. The constructor calls `a(...)` to fill a six-slot bindings array from the root, then casts each slot to its view type. Slot 0 is the root `LinearLayout`, slot 1 the `AppToolbar`, slot 2 the team count view, slot 4 the `TabLayout` and slot 5 the `ViewPager`. After that it calls `a(root)` and `d()`. The override `d` sets `mDirtyFlags` to 1 under the lock and calls `h()`. `e` reports whether the flags are non-zero, and `c` clears them. None of these names says what it does.

The role of each one follows from how it is used. `m` is `ViewDataBinding`, `m.b` is its `IncludedLayouts`, and `d` is `DataBindingComponent`. The six-argument `a` is `mapBindings`, and the one-argument `a(root)` is `setRootTag`. `d` is `invalidateAll` and `h` is `requestRebind`. `e` is `hasPendingBindings` and `c` is `executeBindings`. I am renaming to those, not adding comments beside the old names, because a comment can drift from the code while the real names let the compiler check each override. This layout has no variables and no observable fields. So I am also declaring `setVariable` and `onFieldChange`, both returning false, which makes the class carry the full set of `ViewDataBinding` hooks. The same mapping applies to the action-bar and message bindings, so I will rename those together. The remaining bindings in the project probably need the same pass.

Behaviour must not move. The slot count stays 6 and every cast keeps its index. Only the root's tag is cleared. The dirty-flag writes in the overrides still happen inside `synchronized (this)`. `bind` still accepts only a view tagged "layout/activity_my_invitation_details_0" and throws a RuntimeException naming the tag otherwise. Because one symbol can mean two things, `a` with different arities and `d` as both a type and a method, I need to check every call site so none keeps a stale name.

A test should inflate the layout with a correctly tagged root. It should check that `bind` returns an instance with `toolbar`, `tab` and `viewPager` set to the expected views. It should check that `hasPendingBindings` is true after construction and false once the bindings have run. Calling `setVariable` should return false. Binding a view with a wrong or null tag should still throw, with the tag in the message.